In the home screen's settings, tapping "Personal information" does nothing visible. The entry falls through to a log line instead of opening a screen. Users should be taken to their personal information screen from there, the same way the payment method, cookies, carpool report and balance entries already open theirs.

Right now `openSettingsDestination` in `BottomBarActivity` routes only a few `ContentSettingsDestination` values to real screens. PAYMENT_METHOD, COOKIES, CARPOOL_REPORT and BALANCE each launch their screen, and SCHEDULE_UPDATE calls `onScheduleUpdateClick`. Everything else, PERSONAL_INFORMATION included, goes to the `else` branch and only logs "Settings destination without a screen in the home". So the settings entry looks broken to users.

The other branches mostly use activity-result launchers, but personal information doesn't return anything the home needs. I'll reuse the existing user profile navigator, `UserProfileNavigator` from the `navigation` package, and call `openUserPersonalInfo` with the activity as context. That avoids registering another launcher and keeps the launch logic in the profile module. This probably needs a module dependency from home on that navigation module, which I still need to check, along with whether the navigator's constructor really takes an Activity. I'll also update the KDoc. A test should check that PERSONAL_INFORMATION starts the personal info screen and no longer hits the logging branch, and that the other destinations behave as before.